The traced event sink still calls its span helpers through the old grouping objects, SpanContexts.currentSpan and SpanHelpers.bindAndCreate. The tracing helper API is being reorganised and those objects are going away, so this file will stop compiling. It needs to move onto the new helper surface while keeping the current span behaviour: same parent, same attribute names, same ending and error handling.

Today TracedEventSink.invoke builds its parent TraceSpan from SpanContexts.currentSpan(coroutineContext). It then resolves a builder from the tracer by actionName, sets "action.name" under a key derived from the parent, and starts the span through SpanHelpers.bindAndCreate with args under "action.args". The key call, spanBuilder.keyWithParent, already reads as a member or extension. Only the two object-qualified calls tie the file to SpanContexts and SpanHelpers, which other call sites are also moving off. I am switching to top-level or extension forms: currentSpanContext() on the coroutine context, a bare bindAndCreate, and explicit imports for keyWithParent and recordAsError. I am not swapping to another file's names such as TextHelpers or ModelUtils2, because this file's helpers map directly. The parent must still be read before withContext, as the comment warns. The try/finally and the cancellation exclusion should stay as they are. Tests should check the parent linkage, both attributes, and that a non-cancellation failure is recorded while the span still ends.